RemindListActivity has static helpers with names like access$200 and access$1300 that say nothing about what they do. Callers and readers cannot tell them apart. They should carry descriptive names so the channel-list flow is readable and maintainable.

RemindListActivity has two static helpers with opaque names. access$200 puts channelListHelper into the LOADING state with the refreshing label, then sends an InfoChannelListRequest whose answer goes to RemindListDataCallback. access$1300 only pushes channelItems into channelAdapter. Their callers are RemindListLoadCallback, which picks one of the two depending on whether channelItems is empty, and RemindListEmptyRetryListener.onRetry, which uses the first. With the current names that branch is hard to read. I'm renaming them to loadChannelList and showChannels. Their bodies and signatures stay as they are, so nothing changes at runtime.

Because these are static package-level methods, every call site has to be updated in the same change or the build breaks. That means the two callers in RemindListLoadCallback and the one in RemindListEmptyRetryListener. AskChoosedDocPayActivity has its own unrelated access$200, which I'm renaming to addOrder together with its caller in AskChoosedDocPayCallback. Other classes may still use the old names, so I still need a project-wide search. No behaviour changes, so a successful compile is the main check. A test could confirm that a retry still puts the list into the loading state and sends the channel request.